Several test classes each carry their own copy of the reflection code that reads the map's private enemy array, and some tests borrow another test class's copy. BossesTest, for example, reaches into CombatTest for it. This couples unrelated tests and repeats the same try/catch around field access. The tests should share one common way to read the current level's enemies and other private game fields.

Right now BossesTest gets its enemies through CombatTest.enemies(). That helper reflects on Map's private "npc" field of SnakeView.map and wraps ReflectiveOperationException in an AssertionError. LevelSelectTest has a near-identical enemies() that declares throws Exception instead, and ResultScreenTest calls it. HeroControlsTest and InLevelPanelsTest each define a generic field(Class, name, Object) helper. HeroGrowthTest borrows HeroControlsTest.field. So there are four copies of the same reflection, and tests depend on each other's statics.

GameHost is already the shared harness every test uses, so I am putting both helpers there. One is a general field reader, which InLevelPanelsTest still needs for the static "tvShow" (passing null as the object). The other is enemies(), built on it, with the AssertionError wrapping so callers need no throws clause. Then I delete the per-class copies and their now-unused Field, Map and NpcARPG imports. In BossesTest the change is just pointing its four calls (indices 0, 0, 6 and the loop) at GameHost.enemies(). Its behaviour stays the same, because the array read is the same object. The existing assertions on boss names (5, 7, 6) already pin this down, and no new test is needed. Every test should still compile and pass.